Our game tests need to check private state: the activity's scenes, a bonus scene's step counter, a photo scene's sprites, the makeup display board. Right now each test writes its own reflection code and has to declare checked exceptions. We want one short, shared way to read such fields, so new scene tests stay readable.

In the launch test, reading mStartScene off CoverBeautyActivity takes getDeclaredField, setAccessible and a cast, and the test method has to declare throws Exception. The new home-jobs and makeup tests need the same thing many times. They read mMagazineScene, mBonusScene and mPhotoScene on the activity, mStep on the bonus scene, mSnapsprite and mPhotoBase on the photo scene, and mDisplayboard on the makeup scene. Copying the reflection block each time would bury what the tests check. So I'll put a static generic helper in GameTestCase. It takes the owner and a field name and returns the value cast to whatever type the caller assigns. Any ReflectiveOperationException becomes an AssertionError, which fails the test without a throws clause.

It looks the field up on pOwner.getClass(), not on a class passed in. That's simpler, but it only finds fields declared on the runtime class itself, not inherited ones. That is probably fine for these fields, but a subclass owner would fail. The cast is unchecked, so a wrong target type shows up as a ClassCastException at the call site. The launch test then changes to use the helper and drops its Field import and throws clause.